Some backends cannot evaluate case-insensitive pattern-match queries, yet query capabilities assume every backend can. Callers then build queries that fail or return wrong results. Each backend should be able to report whether it supports ignore-case pattern matching, with existing backends still assumed to support it.

SupportedQueries is a Serializable set of boolean flags, each with a plain getter and setter, such as mTextSearchQuerySupported, mReferencedByQuerySupported and the element-at flag. Nothing in it covers the ignore-case option of pattern matching. Query builders therefore have no way to ask before using it, and a backend that cannot do it has no way to say so. I am adding one more flag in the same style. Unlike the others, it defaults to true, so a backend that never sets it keeps the behaviour it has now. Only backends that lack the feature have to opt out. I am choosing a flag over detecting the failure at run time because it fits how the class already works.

Serialized instances from before the field exists probably deserialize it as false and not true, which is worth checking. Backend setup code needs to call the setter where the feature is missing. Callers that build pattern queries need to check the getter. Tests should pin down that the default is true and that false survives a setter call and a serialization round trip.